The comment above side 1's budget check in the match screen says a side with no progress never reaches the capping branch. The condition does the opposite: zero progress takes that branch. The comment should describe the real behaviour so readers aren't misled.

The check starts with `accumulated[1] == 0 ||`. So when side 1 has no accumulated progress, it goes straight into the branch that sets `accumulated[1]` to the minimum of `accumulated[1] * cap / frameBudget` and `timeLimit`. The second test is only reached when progress is nonzero. It assigns `budget = frameBudget * timeLimit / accumulated[1]` and compares it against `targetFrames * GameCanvas.targetFps`. The present comment claims a side with no progress "never gets there", which contradicts the first test. That zero test is also what keeps the division from running with a zero divisor.

I'm only rewording the comment to name both ways into the branch: a projection longer than the round, or no progress at all. I'm leaving the logic alone, because the zero case already lands on a result of zero (0 times cap, divided, then capped). Nothing else depends on the wording. Since behaviour doesn't change, no new test is strictly needed. A test for the zero-progress case would still be worth having, to pin down that side 1 stays at zero and no division by zero occurs.